The country picker code no longer compiles against LocalDataManager: it still reads the cached country list as a property, but the manager now exposes it only through getCountryList(). The picker should build again and behave as before, opening only once a cached list exists.

Right now openCountrySelectDialog reads LocalDataManager.countryList and, if it is non-null, builds a CountrySelectDialog with a trailing lambda. That lambda sets the title TextView to the chosen country and calls selectedCountry. The property is gone, so the fix is to call getCountryList() instead. SplashViewModel already uses that accessor when it checks whether to load countries. I'm also moving the callback inside the constructor's parentheses. It is unclear to me whether trailing-lambda syntax still resolves against the dialog's current constructor, and passing the callback positionally leaves no doubt. The comment in openCitySelectDialog should name the accessor too.

The null case must not change: with no cached list, no dialog opens. Other call sites need their accessors switched too, including PhoneInputView, the view models and RetrofitHelper, though the FCM token and final role reads go from getter to property instead, and the rest of the project probably still needs a look. A test should cover both paths: a null list opens nothing, and picking a country sets the title text and emits selectedCountry.